When an instruction carries a feedback card template, the dialog is registered with TTS dependency tracking but nothing follows, so voice feedback never begins after the reply. The feedback event should be posted and voice feedback should start once the reply finishes speaking or is stopped.

In the Template.FeedbackCard branch, feedbackCardTask is an empty lambda, and it is handed to TtsDependency.processDependencyTask for both task arguments. The call therefore only ties the dialog to TtsDependency. Whichever way the TTS ends, nothing runs, and voice feedback is never triggered. The branch still returns ProcessResult.Success, so callers get no sign that anything was skipped.

I'll assign FeedbackCardTask, which probably already exists elsewhere in the project, to feedbackCardTask. I still need to confirm that it really posts the feedback event and starts voice feedback, and that it fits the () -> Unit type. I'll keep passing the same task for both arguments, because feedback should begin whether the reply was spoken in full or stopped, and I'll update the comment to say that. A test should show that the task runs exactly once for the dialogId on TTS completion and on TTS stop. It should also check that ProcessResult.Success is still returned.